ContainerActivity still carries a static helper in its companion object for launching itself afresh, for example after a game ends. It is no longer wanted, since it duplicates how the activity gets started. It should go, and the surrounding documentation should stay accurate.

ContainerActivity's companion object holds INITIAL_STATE plus a @JvmStatic startMe(context) that builds an Intent for the activity and calls startActivity. Its comment says it is meant for restarting the activity, for example after a game ends and the caller finishes this one. That helper is the only reason the file imports Context and Intent. I want to drop it so the activity no longer offers its own static launcher. Once it is gone, both imports become unused and should go too. INITIAL_STATE stays.

Callers probably exist in other files, including Java code that relied on @JvmStatic. Each one needs to move to whatever launch path replaces this helper, and I still have to check them all. While I'm in the file, I'll also reword the KDoc on viewModelDelegate. It should say the player is created on the first getViewModel call, not on the first viewModel read, so the comment matches how the lazy is actually accessed. A test should confirm the activity still launches and still keeps the player across a configuration change.